The province edit dialog has two names for each setting. There is a legacy alias layer (setOwner, setOwned, getOwner, getTowers, getFortified, getTown, isCapital) beside the real accessors. setOwned even sets the ruler flag, which is misleading. Callers should use one clear, consistent set of accessors, and the confusing duplicates should go.

In MapEditListener, when the province dialog opens, I seed it with dialog.setOwner(i). I also call dialog.setOwned(...) with whether the entity's ruler position equals this land, or false when i is -1 (unowned). In ProvinceEditDialog2, setOwner only forwards to setEntityIndex and setOwned forwards to setRuler. So "owned" here really means "ruler seat", and a reader could easily assume it toggles ownership. The same dialog exposes getOwner, getTowers, getFortified, getTown and isCapital as thin forwards to getEntityIndex, isTower, isFortified, isTown and isRuler.

I'd rather delete the aliases than rename or keep them, so every caller uses the real accessors. That means updating this listener to setEntityIndex and setRuler. ItemDialogResultListener also needs updating to getEntityIndex, the is* getters and isRuler. The behaviour stays identical, including the i>=0 guard. A quick check is that opening and saving a province keeps the owner, the flags and the ruler seat unchanged.